The priority dialog queue is broken. It references helpers that are unclear or unavailable, and each dialog reaches into the manager's private queue. The queue also never moves on: once one dialog closes, the next highest-priority one is not shown. Dialogs should appear one at a time in priority order, each after the previous one is dismissed.

Right now `showNext` drops the head and then calls `peek().show()` inside `topActivity.lifecycleScope.a { … }`. The top activity comes from `ActivityHolder.getTopActivity("App.getInstance()")`. Both of those helpers are unclear, and I'll use `App.getInstance().topActivity` and `launchWhenCreated` instead. The deeper problem is that `show()` on `PriorityDialog` is the public enqueue entry point: it offers the dialog into `dialogQueue`. So calling it from the manager would queue the head again rather than display it. That base method isn't open either, so the fragment decorator can't simply override it. I'll add a separate display hook, `onShow`, that the manager calls and the decorator implements. `show()` stays as the public entry point.

`PriorityDialog.show()` reads `dialogQueue` through `getInstance()`, but the queue is private. I'll expose the queue and switch callers to `instance`. I still need to check that the manager provides that accessor.

To make the queue advance, the decorator will watch the fragment's lifecycle and call `showNext` on `ON_DESTROY`. If there is no top activity, the new head stays queued and unshown, which is already documented. I also need to check how `showNext` behaves when the queue is empty after polling, because `peek()` would return null there.

Tests should pin down three things:
- dismissing the head shows the next highest-priority dialog;
- a dialog queued behind another isn't displayed early;
- displaying a dialog doesn't add it to the queue a second time.